Opening a discount item's detail screen from the carousel, and a share entry from the lottery share list, only works because the item is force-cast to Serializable. That cast hides how the item is really passed. Items should go straight into the intent as their own type, with the detail screens still getting the same data.

Right now the page click listener in DiscountGoodsListActivity takes advertisementInfos.get(position), casts it to Serializable and puts it under "discountGoods". The comment notes that the page position lines up with the list index, and that mapping stays as it is. The cast forces the Serializable overload of putExtra whatever the element class declares. The same pattern appears for "SunShare" in LotteryDetailsShareActivity. I want to drop the cast and the now-unused java.io.Serializable import in both places. That way putExtra is chosen from the element's own declared type, which is probably Parcelable or plain Serializable by now.

Before doing that I need to check the entity classes. If one implements both interfaces, the call without a cast becomes ambiguous and won't compile. If the type behind the call changes, the receiving activities must read the extra with the matching getter, and that still needs a look. A test should tap a carousel page and a share row, then assert that the detail screen gets a non-null object with the same fields as the list entry.